Two problems affect the client's credential caching. When the token endpoint returns an access_token, its expires_in value is given in seconds, but the client stores it as a lifetime in milliseconds. The cached token therefore looks expired almost at once, and the client keeps requesting new tokens. Separately, image syncs and file uploads running on different threads can refresh the shared STS credentials and OSS client at the same moment, or upload with a half-replaced client. The token should live as long as the server says, and concurrent uploads should be reliable.

Right now, when the token response has no id_token, the client builds a Token from access_token and passes responseBody.getLong("expires_in") unchanged. The comment above that branch says Token treats the value as milliseconds. The id_token branch uses a fixed 7,200,000 ms. The server's expires_in is in seconds, so a value like 7200 becomes about seven seconds of cache life, and nearly every call ends up fetching a new token. The fix is to multiply by 1000L at the call site, keeping the same unit that the id_token branch already uses. I won't change Token itself, since other callers probably rely on its millisecond contract, and that still needs a look. If expires_in is missing, the null now unboxes at the multiplication instead of inside Token. It is still inside the try, so it is still rethrown as CLIENT_ERROR. I'll update the comment to say this.

The second problem is in syncImage and uploadFile. Both do check-then-act on the shared fields stsResponse, stsTime and ossClient. They test whether stsResponse is null or older than 3,200,000 ms, and if so they fetch new STS credentials and build a new OSSClient. Two threads can pass the check together and both call getSyncSTS. One thread can also read stsResponse or ossClient while another is halfway through replacing them. Later, each method calls ossClient.putObject by reading the field again, so it may pick up a different client than the one its own refresh produced.

I'll put the staleness check, the STS fetch and the client construction inside a synchronized (this) block. Before leaving the block, I'll copy ossClient into a local OSS variable and use that local for putObject. Making the whole methods synchronized would be simpler, but it would serialize every upload, including the object-name request and the actual transfer. Marking the fields volatile would not make the check-then-act atomic. With the local copy, an upload that is already running keeps the client it started with, even if another thread swaps in a fresh one.

The object-name request, getSyncImagesObjname or getSyncFilesObjname, stays outside the lock on purpose. It runs on every upload anyway, so holding the lock during it would gain nothing. getToken is called inside the lock during a refresh. I need to check whether getToken synchronizes on this too. Java monitors are reentrant, so that case is fine, but if it locks on something else I should make sure there is no lock-ordering problem. Any other code path that touches stsResponse or ossClient should take the same lock, and that still needs a look.

There are some edge cases. A refresh that throws in getSyncSTS leaves stsResponse unchanged and releases the lock, so the next caller simply retries. stsTime is only unboxed once stsResponse is non-null, and that stays the same. Overflow from multiplying expires_in by 1000 is not realistic for real lifetimes.

Tests should check three things. First, an access_token response with expires_in of 7200 produces a token that is still cached on an immediate second getToken call, with a lifetime of 7,200,000 ms. Second, a response without expires_in fails with CLIENT_ERROR. Third, several threads calling syncImage and uploadFile together against a mocked dcService trigger exactly one getSyncSTS call while the credentials are fresh, and every putObject goes to a fully built client.